Three problems in the old-version app need fixing. With no network, opening the tabs ("Заголовки", "Рубрики", "Документы") leaves a loading dialog on screen. A single bad entry in a feed, such as one with an empty description, can take the whole list down with it, and an entry whose item type the list does not recognise is not shown at all. In the article reader, opening the menu before a page is built fails. After saving a page or flipping to another one, the menu still offers the old save or delete choice. Each of these should simply work.

I'll start with the reader. DisplayMaterial.onCreateOptionsMenu gets the current screen from the HorizontalPager and casts that child's tag to an Item. The tag is only set in run(), and the comment already says a stub page carries no Item. So if the menu is opened before the page is built, showd_material is null, and the DataHelper lookup on its link will probably fail. Also, the menu is built in onCreateOptionsMenu alone. That means the choice between save and delete is fixed the first time the menu appears. It does not change after the user saves the page or flips to a page with a different saved state.

For the reader I'll do two things. When the tag is null, onCreateOptionsMenu returns false, so no menu is shown until the page exists. I'll also override onPrepareOptionsMenu to clear the menu and call onCreateOptionsMenu again, so every opening reflects the page shown right now. I could instead keep references to the menu items and toggle their visibility. But the menu already decides save versus delete from the current link, so rebuilding it reuses that one decision and doesn't need a second copy of it.

Next, the feeds. In ShortMaterialAdapter, FillItems walks the nodeList and reads each child's first node value directly. An entry with an empty description has no child, so the read probably throws. Because the loop has no protection of its own, that exception probably ends the whole parse and the list ends up partial or empty. The same loop shape appears in the section parsing, in SubmenuAdapter, and in both PhotosAdapter parsers. I'll wrap the body of each per-entry loop in its own try/catch, so a bad entry is logged and skipped while the rest are still added. Adding a null check to every field would be more fragile, because any new field would reopen the hole. In PhotosAdapter I'll also guard a missing author element, because an absent author is normal and should not cost the photo.

ShortMaterialAdapter.getView inflates a layout per known type. For any other type, itemLayout is probably left without a view, and the later setTag would fail. I'll add a final else branch that inflates short_document_layout and fills rg_title from getTitle2(), so an unknown type is listed by its title the same way a document is.

Nearby, and still on image loading: DisplayMaterial should close the image stream after decoding it. VideosAdapter downloads and decodes inside getView on the UI thread. I'll hand that work to ImageLoader, tag the ImageView with the URL, and clear the old bitmap first, so a reused row doesn't briefly show the wrong picture. The leftover loading dialog when there is no network is a separate problem. I still need to look at where rgMainActivity and the tabs show and dismiss it when the connectivity check fails.

Tests need to pin down the following. With the active network set to null, the latest dialog is not showing after launch or after opening each tab. A cached feed of three entries, one with an empty description and one of type dummy with rg:title2, gives exactly two items, and row 1 shows "Особая". For the reader: onPrepareOptionsMenu returns false before the activity resumes. After the page is built it offers item 5. After clicking 5 it offers 6 and not 5. After dragging to the next page it offers 5 and not 6 again.